A direct-message conversation shows only the most recent page of messages. If the thread has older history, there is no way to reach it: nothing at the top of the conversation indicates that more exists, and nothing fetches it. Users should see a load-more control at the head of the thread whenever older messages remain. Activating it should bring in the previous page and put those messages above the newer ones. Once everything is loaded, the control should disappear. Without this, long conversations are cut off, and people cannot scroll back to earlier messages.

Today `setMessages` in the thread adapter rebuilds `rows` from the message list and returns row kinds for usernames, story replies, call events and the message types. The fragment already has `hasMore` and `loadingMore` flags. However, `loadMore` only sets `loadingMore` and never sends a request, and `hasMore` is not filled in from the thread's paging state when the thread is attached. Even when older messages exist, the adapter has no row that could offer them.

My plan is to make the top row a load-more item whenever `fragment.hasMore` is set. The existing `LoadMoreViewHolder2` already binds a `Loadable` and drives a load-more button, so I'll reuse it rather than write a new holder. For that, it has to extend `MessageContentBase` and bind a `RowModel`, and it needs a row model carrying the `Loadable`. I'll wrap the fragment in `SocialContextDelegate`, which presumably exposes the fragment's paging state as a `Loadable`; that still needs checking. The row gets its own view type just below `USERNAME_ROW`, at `Integer.MAX_VALUE - 1`, so it cannot collide with message ordinals or with the reel-reply type. `getItemViewType` has to check for the load-more row before casting to `MessageItem`, or it will fail.

For the fetch, `loadMore` should request the thread endpoint with the oldest stored message's `itemId` as the cursor. On success it prepends the results to the stored thread, updates `hasMore` from the response's paging state, and calls `showMessages`. On failure it only clears `loadingMore`. I'll skip the request if the stored thread is missing or has no messages, or if `threadId` is null. A test should open a conversation whose backend returns older pages and wait until `items` holds all messages. It should then check that the oldest text comes first, and that row 0 is a message rather than the load-more row once nothing more remains.